The navigation host object and the shared "no result" value that every screen entry and callback returns have cryptic names (OD0, RZ0). That makes the navigation and screen code hard to read and review. They should carry descriptive names everywhere, with behaviour unchanged.

Today the object OD0 holds the navigation host. Its static function a takes the back stack, the onNavigate callback, the drawer state, the composer and the change flags, and it picks the screen for the route on top of the stack. Every entry built by screenEntry wraps the screen in a vR lambda that ends by returning RZ0.a. The same value closes nearly every callback in the converter and unit picker screens. Neither name says what it is, so I am renaming OD0 to NavigationHost and the type to KotlinUnit. A type alias would only leave two names for one thing.

This is a pure rename. The function name a, its @JvmStatic and @Suppress annotations, and its signature all stay as they are. Every reference has to move together or the build breaks. That includes the ConverterScreen, UnitPickerScreen and ConverterContent returns, and the Java ComposableContentLambda, which holds the unit in a local. Any Java or Kotlin caller of OD0.a still needs a look. A check should pin down that the project compiles and that navigating between the converter and the picker still shows the right screens.